The passive scanner has two faults. When the first signal value it receives is negative, such as -70, it keeps that value, and later valid readings like 5 never replace it. The result is a wrong signal value. Also, once a check stops the scanner, the periodic polling keeps rescheduling itself. Stopping should end polling, and a valid non-negative reading should always win over a negative one.

In minSignal, the first non-null value becomes min whatever its sign. After that, a value replaces min only when it is non-negative and smaller than min. A negative starting min like -70 can therefore never be displaced, because no non-negative value is smaller than it. The javadoc example (12, -1, 5) gives 5 only because 12 came first. I'm widening the condition so a non-negative value also replaces min when min itself is negative. This keeps the null skipping and the all-null result as they are. With all negative inputs the first one is still returned, which I leave alone. Tests should pin down that (-70, 5) gives 5, that (null, 12, 5) and (12, -1, 5) still give 5, and that all nulls gives null.

For polling, the Runnable posted at start calls runCheck and then always reposts itself with getPingIntervalMs. Since runCheck may stop the scanner, the loop keeps running after stop. I'm guarding the repost on the started flag. I prefer this to only removing callbacks in stop because the repost happens after runCheck returns. The stop path probably still needs a look to confirm that it clears started. A test should show that no further check is scheduled once runCheck stops the scanner.